Four screens (the product list, home, category products and non-pharma detail "related products") each build product cards from an Algolia search hit with their own copy of the same field mapping. The copies have drifted: some skip stock or max quantity. One shared way to fill a card from a hit is wanted, so every card shows the same data.

Right now ProductListFragment, HomeFragment, CategoryProductsFragment and NonPharmaProductDetailFragment each copy id, title, brand, image, prices, discount and cashback, and some also stock and max quantity, from an AlgoliaProduct into a card subclass. Each of those subclasses also declares its own pharma flag, which chooses between the "001" medicine and "002" product detail screens. The copies do not match. The category version never sets maxQuantity, and the related-products version sets neither inStock nor maxQuantity, so those cards keep whatever defaults TopSellingProductItem has.

I'll put the mapping and the pharma field on TopSellingProductItem itself, since all three card types derive from it. For FeaturedProductItem that is probably through ProductsItem; I still need to check that. A static helper in one fragment would not fit, because each caller needs its own subclass. The subclasses must drop their own pharma fields so they don't shadow the base one. Category and related cards will now get real stock and quantity values, so I should check how their views use them. HomeFragment still sets showAddToCart and addToCartEnabled after filling. A test should confirm that each field maps correctly and that pharma follows getCategoryDetails().isPharma().